When a recharge notification's second content segment (split on "。") has text but no ":", the recharge detail screen crashes instead of rendering. Messages like that should open normally, with the card row hidden, as it already is when the card segment is missing.

Right now the card branch is entered whenever the content split on "。" has more than one segment and segment 1 is non-empty. It then reads index 1 of segment 1 split on ":". If segment 1 has no colon, or nothing after it, that split has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The pay-number part already guards itself by checking that segment 2 split on ":" has more than one part before indexing, so only the card segment is unprotected.

I'll add one more condition to the outer if: segment 1 split on ":" must have length > 1. Then a malformed card segment goes to the existing else branch, which hides layoutCard. This fits the existing fallback better than showing an empty card number. I'll reword the else comment to say it covers a missing "label:cardNo" segment. A test should check that "x。card:12。pay:34" still shows 12 and 34, and that "x。card12" hides the card row instead of crashing.